ReasonCode holds descriptions in several languages but has no way to return the description text for a given language. Billing jobs and other callers need that text for a customer's language, and should get nothing back when no description exists in that language.

Today ReasonCode keeps a list, allDescriptions, of DescriptionObject entries, and addDescription appends to it. Anything wanting the text for one language has to walk that list itself. Flag and RejectReason get the same kind of lookup, and the billing work probably expects all three to look alike. So I'm giving ReasonCode its own method, getStringDescription(Language), with a matching signature. A shared helper would avoid copying the loop, but these classes don't share a base class beyond PersistentObject, so a small per-class method is the least intrusive.

I compare languages by getID() rather than by object identity, because loaded Language instances are probably not the same objects. A null language argument, or a description that has no language, must not throw; in either case that entry is skipped. If nothing matches, the method returns null. When two entries share a language, the first one in list order wins. Tests should cover a match, no match, a null argument, and a description with a null language.